The photo picker flow tests leave FileProvider's cached roots behind. FileProvider keeps each authority's roots for the whole test run, but each test's app has its own data directory. A later test in the same run can then resolve file URIs against a previous test's directory. Each test should start from a clean FileProvider state, whatever order the tests run in.

Today one camera test clears FileProvider's private static sCache map itself, through reflection, just before it grants the camera permission. It does this because that test's app has a fresh data directory, while the cached roots still point at whatever an earlier test set up. But only that spot clears the cache. Any test that touches FileProvider leaves its roots behind, and the next test inherits them. So correctness depends on test order, and on each new test remembering to do the same reflective clear.

I'll pull the reflection into one private helper in the test class. The teardown method will call it before stopping the env, and that test will keep calling it at its current spot, since it needs fresh roots partway through. Teardown now gets a block body because it does two things. The one-line comment moves onto the helper. Clearing on teardown, and not only before use, means tests that never clear it themselves still hand a clean cache to the next test. The helper assumes sCache stays a HashMap under that name, and will probably fail loudly if FileProvider changes. No new assertion is needed: the existing camera-granted path should still pass, and so should any test run after it.